The manager class that sorts, stores and publishes FM/AM and DAB programme lists uses unclear method and field names and helper calls whose meaning cannot be read. It also no longer lines up with the renamed FM/AM store, stage table, shared-preference store and state-flow accessors. The rewritten radio view model needs to call it by names that say what each step does. It also needs the class to mark which FM/AM list item is playing and to keep the last scan progress and an FM/AM-scan-running flag. Behaviour should otherwise stay the same.

Today the class builds its coroutine scope from an unclear expression. It parses and writes JSON through an unclear helper (`l7.h_2().d` and `.h`), reads the PTY name table from `Utils.mPtyArray`, and takes the stage table from `stage.StageTable`. Its method names, such as `radioNextWithStep2`, `checkNeedForeStop2`, `processAnnouncementWay2` and `setFreqRangeAndStep2`, say little about what they do. It also reaches into the FM/AM store through names like `fmAmItemsA`/`fmAmItemsB`, `programMapA`/`programMapB`, `isStageSelectable`, `currentStageIndex` and `fmAmSelectedIndex`. The store now exposes these as `amList`, `fmList`, `amCollections`, `fmCollections`, `isFmScanning`, `sourceType` and `freqSeekState`, so this file has to follow those names or it stops compiling.

I am keeping this to a rename and wiring job. The logic and its documented quirks stay as they are. `saveProgramList` still returns the sorted list unstored when `radioData` is null or `isFm` is not 1 or 2. `loadCollectCache` still parses before clearing, so a bad value leaves the old map in place. `loadProgramCache` still parses outside any try and clears the list even when nothing loads. `clearSeekState` still treats only 10 and 0 as not playing. `seek` still falls back to `fmS` or `amS` and scales FM values by 100. The flag that picks the FM path becomes `isFmScanning` both there and in the `setProgram` call. For JSON I call Gson directly with `fromJson` and `toJson`. That matches the `TypeToken` already imported here and the view model's own Gson use. I am not adding a wrapper for it.

For the scope I use `Dispatchers.IO + SupervisorJob()`. That way a failed child does not cancel the shared scope, and the dispatcher is named outright instead of hidden behind an unclear reference.

The other accessors change style. `AppStateFlows` flows become `getReadyFlow()`, `getVolumeFlow()`, `getPrimaryCarrierFlow()` and `getSecondaryCarrierFlow()`. `RadioStore.bitmapCache` becomes `getBitmapCache()`, and `SharedPrefsStore.getInstance()` becomes `.instance`. On the item beans, `love`/`playing` become `isLove`/`isPlaying`, and on the radio store `playbackState` becomes `scanState`. The PTY table moves to `FrequencyFormatter.ptyNames`. It keeps the same 32 entries in the same order, so the grouping and the title order do not change. I will update the comment that cites the old table.

Three things are new for the view model. The first is `updatePlaying(list, isFm)`. It marks an item as playing only when a current FM/AM item exists, `isFmScanning` equals the requested band, and the item `isSameProgramme` as the current one. Every other item is cleared, and a null list does nothing. The other two are a `progress` int starting at 0 and an `fmAmScanning` flag. I still need to check in the view model that these are the only new members it expects and that the other names it calls match.

Tests should pin down several things:
- `saveProgramList` refills `fmList` in place for 2 and `amList` for 1, and stores nothing for other values.
- `initPresetTable` sets `isLove` from the matching collection map.
- `loadCollectCache` leaves the map untouched on malformed JSON, while `loadProgramCache` throws to the caller.
- `clearSeekState(true, …)` returns true once and then false.
- `updatePlaying` clears every item when there is no current item or the band differs.
- `seek` scales by 100 only on the FM path.

One more check: the store has a comment that the FM-list getter reads a different backing field than its name suggests. I want to confirm which list each store getter actually returns before I trust the FM/AM mapping here.